Every call that opens the shared "TELNOTOR" preferences passes a bare 0 as the mode, here in CookieListActivity and in the other activities too. Readers must remember that 0 means private. The mode should be stated by name wherever the preferences are opened, so the intent is clear. Stored data and behaviour must not change.

In CookieListActivity, three places call getSharedPreferences(DATA, 0): the delete-all click handler that writes "[]" under TELNOTOR_HISTORY, setCookieHistory, and deleteCookieHistory. Other activities do the same in their checkLogin methods and keyword-history code. Some of them carry a comment that mode 0 is MODE_PRIVATE, which shows the literal is unclear without help. Swapping in the named constant MODE_PRIVATE keeps the value at 0. The same file is opened the same way, so the stored history and login ID read back exactly as before.

I could pull a shared helper out to open the preferences, but that is a larger refactor. The bare literal is the only problem, so I replace it in place. Inside an Activity subclass MODE_PRIVATE resolves through Context without a qualifier. Where a file already writes Context.MODE_PRIVATE, that form also works, though its import probably needs a look. The files not covered here still need a sweep for leftover zeros. Nothing behaves differently, so no new test is needed. Existing history add, delete and clear should still read back the same JSON arrays.